The start tests for "my words" depend on fixed sleeps ("wait 1000", "wait 500") to give async work time to finish: after sign-in, after downloading or deleting a wordset, after opening the catalog, and after pressing back. This slows the suite down, and the tests still break whenever the work takes longer than the sleep. The tests should wait on the app's real state, not on time, so they run fast and give the same result every time.

In MyWordsStartTest, several scenarios put a "wait" step before an assertShown. These are: sign-in before "Learning words"/"Exercise 1"; tapping btn_download_wordset before "Saved offline"; deleting a wordset before "All my wordsets 0"; clicking buttonAll before "All wordsets"; and pressing back before the Home navigation label. Each sleep covers async work: network calls to the fake server, offline saving, or navigation. The test thread has no other way to know that work is done. I want to drop these sleeps rather than tune them. A sleep that is long enough on one machine is too short on a loaded CI runner, and every one of them adds its full length to the run.

Taking the waits out is only correct if the harness already syncs with the app's background work. That means the steps runner or assertShown waits until the app is idle, or the coroutine dispatchers and repositories used in tests register with an idling mechanism. That is probably the change in the other files, and I still need to check it covers the download, delete, sign-in and back-navigation paths. Otherwise these assertions will read stale UI. Test runs should show that each of these scenarios passes reliably with no sleep. The negative checks need care: assertNotShown("ticket") and the server.myWordsetIds emptiness check could pass too early. They must run only after the delete has settled.